In the challenge answer screen, the code that colours the "10/12"-style progress counter keeps the end index of the coloured span in a local called `color1`. The name reads like a colour value, not a character offset, so the method is hard to follow. It should be renamed so its meaning is plain, with no change in behaviour.

`setTvProgress` builds text from `position + 1` and `total`, for example "10/12". It takes the length of the first number and applies a `ForegroundColorSpan` parsed from "#a2b969" from 0 up to that length, using `SPAN_EXCLUSIVE_INCLUSIVE`. The value stored in `color1` is the exclusive end offset of that span. The "1" suffix hints at a list of colours that does not exist. I'll rename it to `colorEnd`, which says it is where the colouring stops. The explaining comment mentions the variable by name, so it has to change too. Otherwise it would point at a name that no longer exists.

This is a local variable, so nothing outside the method depends on it and no other file needs editing. The span bounds, the colour and the flag all stay exactly as they are. A test, if one is wanted, should confirm that position 9 with total 12 still produces "10/12" with the colour covering only "10".